Several spots in the player fragment call the wrong helper, so the player misbehaves in quiet ways. When playback starts, the media button service should be restarted, but it is not. When the side list closes, resuming should depend on whether an ad is playing, not on the side-list lock. Closing should also reset the thumbnail state and refresh the home-shopping area. Picking a subtitle language should apply that subtitle to the current content. The pause/resume bus events (127/126) should be posted only on the LG device the media button service serves, not whenever auto play is on.

Right now several callbacks in the player fragment go through static helpers that take the fragment as an argument: BasePlayerFragment.updatePlayerState, isSideListLocked, setSideViewType, handleContentIdEvent and isAutoPlayEnabled. There is also an instance call, controllerView.refreshLayout. Each one sits where its name does not match what the nearby code expects. In the start path, the code just reset the keep-alive count and is about to rebuild the subtitle style. It should put the media button service back in place, not push a generic player-state update. The side-list close animation's onAnimationEnd gates resumePlayback on the side-list lock, and then sets a "side view type" of 0. The two setTextTrack overrides log the language and then fire a content-id event before choosing the subtitle list by content type. The pause and resume handlers post ContentEvent with codes 127 and 126 behind an auto-play check.

The cause is the same at every site: the wrong helper is wired in. I plan to point each site at the method that does the intended job. Start calls restartMediaButtonService(). The animation end checks BasePlayerFragment.getAdPlaying(BasePlayerFragment.this), calls updateThumbnailVisibility(0) and controllerView.refreshHomeShopping(). setTextTrack calls applySubtitleForContent(lang). Pause and resume gate on isLmF100Device(). I keep these, apart from getAdPlaying, as plain instance calls instead of adding more static wrappers that take the fragment. The surrounding code already uses instance methods such as resumePlayback and enterPip, and another static helper would just repeat the mix-up. I still need to confirm that each target method exists in this class with the signature I'm assuming. It is probably defined elsewhere in the file.

For the animation path, resumePlayback is now skipped while an ad is playing. Everything else in that block is gated the same way: hiding playerSubSideListContainer, resetting the thumbnail, leaving float mode and refreshing. So closing the list during an ad leaves the layout alone, and I should check that nothing later depends on those resets happening anyway. The finish-view precedence and the early return that skips the preview check stay as they are. In pause and resume, the try/catch around the bus post stays. A throw from the device check or the post is still printed and does not undo enterPip or the resume. I'll update the resume comment to say the event follows the device model, not auto play.

Both setTextTrack overrides need the same fix, or the two subtitle menus will act differently. After the call, the logic that picks subtitles by content type and applies them to videoView is unchanged. applySubtitleForContent must tolerate a null or empty lang, because the null checks on videoView and contentInfo come after it.

Tests should check several things. Starting playback triggers the media button service restart. Closing the side list during an ad does not resume playback, and outside an ad it resumes, hides the container and refreshes home shopping. Choosing a subtitle from either menu applies it. Events 127 and 126 are posted only when isLmF100Device() is true, whatever the auto-play setting.